The generic controller's update method is spelled `updateObjecto`, while its siblings are `getObjeto` and `deleteObjeto`. The inconsistent spelling is confusing and easy to mistype. Callers should be able to update a record using the same `Objeto` naming as the rest of the controller API.

Right now the `ConsultarBaseController` interface declares `updateObjecto`, and `ConsultarBaseControllerImpl` overrides it by running the update interactor and returning whether the response succeeded. The `put("/personas")` route in `Main` deserializes a `Persona` with gson and calls `controller.updateObjecto`. The other `*Objeto` operations, `getObjeto` and `deleteObjeto`, use the "Objeto" spelling, so this one name is the odd one out. I'll rename it to `updateObjeto`. Adding a correctly spelled alias next to the old name would leave two names for one behavior, and a plain rename is cleaner.

Because the method is declared on the interface, the rename has to land on the interface, on the implementation's `@Override`, and at every call site together, or compilation breaks. Here that is the PUT route. Other routes or controllers probably call it too and need a search. Behavior stays the same. A test should check that PUT /personas still reaches the update path and returns the success flag.